The screen activities all keep their SharedPreferences handle in a field called sharedString. The name is misleading. The field holds the preferences object, not a string, and the code often reads it right next to savedData, which really is a string. Please give it a name that says what it holds, across every activity that uses this pattern, so the code is easier to follow. Saved reading positions must behave exactly as they do now.

In this activity, GetData() assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_KarlMarx" into savedData. onCreate then checks that same key against null to decide whether currentIndex starts at 1. SaveData() gets an editor from the field, writes currentIndex as a string and calls commit(). The field is a SharedPreferences, but its name suggests a String, which confuses anyone reading it next to savedData. I'm renaming it to sharedPreferences, matching its type. This is a pure rename. The keys, myFile, the mode and commit() all stay as they are, so previously stored positions still load.

The same field and pattern appear in many sibling activities, including Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1 and edu_GK_5, and probably others. Each needs the same rename in its declaration, GetData, SaveData and the null check in onCreate. The comments that mention sharedString also need updating, such as the ordering note saying GetData must assign it before the key check. Otherwise they point at a name that no longer exists. Each field has default (package-private) access in its own activity, so other classes in the same package could still refer to it. Compiling is the main check. A quick manual test should confirm that a first launch starts at 1 and that a saved index survives leaving and reopening the screen. The odd default String.valueOf(sharedPreferences) in GetData is left alone.